The Bluetooth command-queue classes (CommandQueue, BleRequest, BleError) are imported from several different, short, unclear packages across the screens, and each screen calls them with different method names. The terminal screen is one of these. It should use the single consolidated Bluetooth package and the same queue, request and error API as the parameter, error-query and ROM-loader screens. That way every screen compiles against one implementation and sends its requests the same way.

Right now FragmentTerminal imports CommandQueue from blequeue, BleRequest from blerequest and BleError from bleerror. It enqueues with queue.addCommand. In its background callback it tags bleRequest.getMessage() with the command and action, then hands that message to the service through writeCommand. Its failure log reads getErrorCode and getErrorMessage. Every other screen I'm aligning has its own variant of the same idea, such as addRequest, enqueue, getSendTask, getResult or dispatchResult. The classes now live under com.zenvilin.uppercomputer.bluetooth, with bean and exception subpackages, and the shared shape is clear. You enqueue with add(command, request). The object carried through the request is its callback, reached with getCallBack. The service entry point is sendRequest(command, callBack). The error exposes getCode and getMessage.

So here I switch the three imports and rename addCommand to add. In onBackground I set adds and action on getCallBack() and pass it to sendRequest. The failure log changes to getCode and getMessage. The terminal behaves as before: the null-request guard stays, setAdds still gets the full command string, and setAction still gets the request's action. The old blequeue, blerequest and bleerror packages probably need a check for remaining users before removal. I also need to confirm that TerminalCallBack still fits the callback type that sendRequest expects. A test should check that a terminal command reaches sendRequest with the callback tagged with the command and action, and that a failure logs the code and message.